An event that goes through the WorkManager Data conversion loses its date range: after a round trip, the first/last date, last month and last year come back empty. An event rebuilt from that data should keep these dates, so screens that use them show them.

In jsonStringToData the builder stores the three date values under the server's snake_case names: date_first_last, date_last_month and date_last_year. The other entries beside them use camelCase keys, such as errorMessage, mayUpload and mayInvite. The date fields come back empty after conversion, so dataToEventEntity probably reads camelCase keys like dateFirstLast. Writer and reader disagree, and the values are lost without any error.

I fix the writer, not the reader. The Data keys should follow the camelCase pattern used by the neighbouring entries, and the JSON side keeps reading the server's snake_case names through optString. Still, I need to check that dataToEventEntity really uses dateFirstLast, dateLastMonth and dateLastYear, and that no other code reads the old snake_case keys from Data. A test should pin the round trip: build an event from JSON, convert it with jsonStringToData and then dataToEventEntity, and assert that getDateFirstLast returns the original string, for example "1.1.2026 - 2.1.2026".